In the detail fragment's background task, the two values taken from the execute parameters are named url and menuSeq. They are really a stored procedure name and a parameter string, so readers are misled. The names should match what callers actually pass, with behaviour unchanged.

The task in MelvoVexDetailFragment casts its params to String[] and reads strings[0] and strings[1] into locals called url and menuSeq. It then hands both to ApiClient.buildMobileUri. The comment just above already says execute receives a procedure name and a parameter string, and the sibling fragments follow that convention: the registration fragment passes "isp_BookCarSave" with a built save string, and the money input fragment passes "isp_BookMoneySearch" with a query string. So url and menuSeq are simply wrong names. They suggest a full address and a single menu sequence, when the values are really a procedure identifier and a delimited field list.

I'll rename them to procedure and paramString. The order in which they are passed to buildMobileUri stays the same, so the request is built identically. This is a local rename inside one method, with no change to the signature or to callers. The same kind of cleanup is going into the neighbouring fragments and adapter. No new test is needed, because the behaviour is unchanged.